The two switch listeners in the settings screen, summary notifications and the PIN lock, take their parameters as `b` and `c`. Those names say nothing, and the button argument is never used. A reader has to check the callback signature to learn that `c` is the new checked state. The listeners should read clearly, and their behaviour must stay exactly as it is.

Both `setOnCheckedChangeListener` lambdas name their parameters `b` and `c`. `b` is the compound button and is never read. `c` is the checked state, and the code writes it to `Prefs.summaryNotifications`, branches on it to start PIN entry, and writes it to `Prefs.lockscreenEnabled` in the else branch. I am renaming them to `_` and `isChecked`. That marks the unused parameter as intentionally ignored, probably clears any unused-parameter warning, and makes the boolean self-describing at each place it is used. I could keep the parameter and call it `buttonView`, but nothing uses it, so `_` states the intent better.

Inside the password lambda, `c` is used in both the `if` and the `else` branch, so every use has to be renamed together. I also need to confirm that nothing nested in the PIN dialog callback refers to it. Behaviour does not change: turning the switch on still writes nothing until two matching PINs are entered, and turning it off still writes false at once. A quick manual toggle of both switches is enough to confirm that.